SideBar reads its custom attributes through R$styleable, an unclear class imported from a com.norviza.clubprogram package. That package does not match the app's own shengyi.chat.app resources, so the view fails to compile. It should read its SideBar styleable from the app's R so the widget builds and its padding attributes apply.

Right now SideBar imports com.norviza.clubprogram.R$styleable and passes R$styleable.SideBar to obtainStyledAttributes. It also already imports shengyi.chat.app.R for R.dimen.dimen_15. The odd $-style name and the foreign package probably don't resolve against the generated resources of this module. The fix is to drop that import and use R.styleable.SideBar from the R that is already imported. I'm not adding a fully qualified reference or a second R, because a single R keeps the file consistent. The same cleanup is happening across other custom views, such as RoundedImageView and the Ease* widgets, which move to shengyi.chat.app.R.

The attribute reads stay index-based. Index 0 sets horizontalPadding and index 1 sets verticalPadding, both defaulting to 4, and the array is still recycled. So I need to confirm that the SideBar declare-styleable in this module's attrs lists those two attributes in that same order. A useful check is inflating SideBar from XML with both paddings set and asserting the values land in the right fields, plus a case with no attributes that leaves the defaults of 4.